The event-handler overrides in ConfiguracionDialog still use the placeholder parameter name arg0, which says nothing about what it holds and makes the handlers harder to read. The parameters should get meaningful names, consistent with the other dialogs and the daemon, and behaviour must not change.

ConfiguracionDialog implements KeyListener and ContainerListener. keyReleased and keyTyped are empty. componentAdded and componentRemoved pass arg0.getChild() to addKeyAndContainerListenerRecursively and removeKeyAndContainerListenerRecursively. The name arg0 carries no meaning. I am renaming each one to e, the usual short name for an event in Swing listeners. DialogAcercaDe gets the same rename in actionPerformed, keyPressed and its container handlers. SimuladorDaemon.init gets context instead, since its argument is a DaemonContext and not an event.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match their interfaces and no caller is affected. Inside each method I just have to change every use of the parameter, and the bodies are short. The class's other handlers, such as keyPressed or actionPerformed, probably use arg0 too and still need a look. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.